The remaining-time figure for alerts is wrong when the device clock differs from the server clock, or when the snapshot was fetched some time after the server produced it. Elapsed time should be measured from the snapshot's server time, corrected by the view model's clock offset, so ages stay right across clock skew.

Today calculateRemaining takes the moment's age at the snapshot's server time and adds the local time since the fetch, now minus fetchedAt, floored at zero. That mixes two clocks. snapshotNow is server time, but fetchedAt is a local timestamp, so any delay between when the server stamped the snapshot and when the client recorded the fetch is lost. The view model already keeps a timeOffset between local and server clocks. Subtracting that offset from now gives the current time on the server's clock. Measuring from snapshotNow on that clock is consistent and leaves fetchedAt out entirely.

I keep the parameter as a nullable Double so call sites keep their shape. A null offset still means no elapsed time is added, and the zero floor stays, so a skewed offset cannot make passed negative. Callers must now pass timeOffset instead of fetchedAt, and I probably need to check every call site. Tests should cover a known offset, a null offset, and an offset that would give a negative elapsed time.